The project no longer builds because `ResultCallback` is now used as an interface, but many anonymous callbacks still call it like a class constructor. This includes the MAC lookup and the delayed confirm in the BLE address-setting activity. Every call site needs to match the declaration so the app compiles again, with no change to behaviour.

Two network calls in this activity build `object : ResultCallback<MacOtaToolsResult>()`. One is in the `macOtaToolsFind` path. The other is the fire-and-forget confirm posted through `mHandler.postDelayed` in `sendMac`. The trailing parentheses call a supertype constructor. If `ResultCallback` is declared as an interface, Kotlin rejects this, so I drop the parentheses and implement it. I could keep it an abstract class instead, but the other activities (firmware repair, Alipay set, the team and live map screens) are moving the same way. That tells me the declaration is the fixed point. `HttpProgressCallback` goes the opposite direction in the live map screen, so each type has to be matched to how it is actually declared.

The bodies stay as they are. The confirm's `handleResponse` still calls `reStart()`, and the logging in `macOtaToolsFind` is untouched. One thing still needs a look. Any method a callback here leaves un-overridden, probably `handleError`, must have a default body in the interface, or these objects won't compile. The check is mainly that the module builds. A test should also confirm that the address-setting loop still restarts after the confirm response.